The course search presenter builds its two request chains, the first-page search and the next-page load, with calls to a method named `a`. That name is unclear: one name stands for both applying a transformer and attaching the subscriber. It probably does not match the RxJava `Flowable` API the project builds against. The presenter should use the library's own operators, so the code compiles and reads clearly. Requests, scheduling, lifecycle binding and callbacks must behave as they do now. The other list and search presenters need the same fix.

Both methods in this presenter run the same kind of chain. They call `getCourses` on the `EduRepository` with the current `pageIndex` and pass the result through `RxSchedulers.ioToMainFlowable()`. They then bind it to the activity's DESTROY event through `bindUntilEvent`. Last, they attach an HTTP subscriber: a `ProgressHttpSubscriber` for the first page and a `BaseHttpSubscriber` for the next page. Every step calls `a`, which is unclear. Judging by the arguments, the first two are transformer applications and the third is a subscription. So `a` is probably meant as `compose` and `subscribe`, and as written the chains likely do not resolve against the real `Flowable` type.

I will swap each transformer step for `compose` and the final step for `subscribe`. I will not restructure anything else. The order of operators stays exactly as it is. This presenter applies schedulers before the lifecycle binding, while `ContestListPresenter` and `ActListPresenter` bind first, and I will keep each file's own order. Reordering could change which thread the binding runs on, and that is a separate decision. The `pageIndex` reset before the first-page request and the `onSuccess` bodies that call `showFirstPage` and `appendPage` stay untouched. I will not pull a shared helper out of these chains either, because the goal is a mechanical, reviewable fix.

The same pattern appears in `ContestListPresenter`, `ActSearchPresenter`, `ActListPresenter`, `ContestSearchPresenter` and probably other presenters. All of them need the same substitution, and I should search the project for any remaining `.a(` chains. To verify, a build is the main check. Beyond that, a test on a presenter should confirm that a successful first-page response reaches `showFirstPage`, that a next-page response reaches `appendPage`, and that no callback fires after DESTROY.